Generic UI test helpers live in the wrong place: tests in the me package import click, text and string from MeJobsTest, and the start tests keep their own private click and type copies. These should be shared from one common test-support place, so any test can reuse them without depending on another test class.

Right now this test file imports click, string and text statically from MeJobsTest, next to job-specific helpers like clickItem, next, nextForResult, shown, toast and start. Those three generic helpers are about to move out of MeJobsTest into AppTestSupport, next to its idle helper, which MeJobsTest's click already calls. Once they move, the MeJobsTest imports here stop compiling. So I repoint only those three imports to AppTestSupport and leave the job-specific ones on MeJobsTest.

I am not changing any test logic here. The other me-package tests get the same import swap. RegisterTest and ForgetPasswordTest drop their private click and type copies and import the shared ones. MeJobsTest itself imports them back. The shared click probably idles the same way the copies did, so behaviour should not change. That is worth a quick check, since ButterKnife takes one click per frame. The check is that the whole test suite compiles and passes unchanged.